The update management service no longer builds. Its two methods that hand out app and component update managers call the Dagger child component factories, and those factories have been reworked: their parameter names and the way the finished component exposes its manager are different now. Both calls need to match the new factories so the service can hand out managers again. The duration still has to reach each manager as whole milliseconds, and a fresh child component should still be built on every call.

Right now obtainAppUpdateManagementManager and obtainComponentUpdateManagementManager call DaggerAppUpdateManagementManagerComponent and DaggerComponentUpdateManagementManagerComponent through factory().newInstance with the named arguments parentComponent and fileExpiredDuration, then read the manager from an updateManagementManager property. The reworked factories name those parameters updateManagementComponent and fileExpiredDurationMills, and the built component hands the manager back through getUpdateManagementManager(). Kotlin named arguments have to match the declared names exactly, so both calls break. I'll rename the arguments and call the getter. I could drop the names and pass positional arguments, but the component variant takes two Strings, appID and componentVersionName, next to each other. If the order ever changed they could swap without any compile error, so keeping names is the safer choice. The generated manager factories take a Long for the file expiry, which matches passing inWholeMilliseconds.

Nothing else about the behavior changes. Each call still builds a new child component, and the duration is still cut to whole milliseconds: 1.5 seconds becomes 1500, and anything under a millisecond becomes 0, as the existing comments say. I'm also importing observeGeneralMessages from the iot core package. It is probably an extension on IotService that code elsewhere in this class now relies on, and I need to check that call site. A test should cover both obtain methods. It should check that the resulting manager receives the truncated millisecond value, that appID and componentVersionName land in the right places, and that two calls return separate instances.